The mod's tests are too weak in two places. The test where the balta breaks a block puts only one block in the world and then checks that the world is empty. It would still pass if the item cleared more than the targeted block. The spear test checks the use result, tooltip, use action and durations, but it does not confirm which hand the player ends up actively using. The tests should pin down that only the targeted block is removed and that using the spear in the main hand makes the main hand the active hand. Local declarations can also be made less verbose.

In baltaBreaksTheBlock, the world holds a single block at (0,0,0), the balta is used on it with Direction.UP, and the test asserts that world.blocks is empty. An implementation that wipes neighbouring blocks, or the whole map, passes just as well. I want to put a second block directly above, at (0,1,0). That is the face side of the click, so it is the most likely block to be hit by mistake. Then I assert that the remaining key set is exactly that one position. Comparing world.blocks.keySet() against Set.of(...) checks that the target is gone and that the neighbour survives, in one assertion. This needs a Set import, which I still need to check for at the top of the file.

In spearIsUsedAsASpear, I call spear.func_77659_a with Hand.MAIN_HAND but only check the ActionResultType. A spear should start the use action on the hand it was used with. I'll read player.func_184600_cs(), which I take to be the player's active hand. I'll put it into the compared list right after the result type and put Hand.MAIN_HAND in the matching place in the expected list. Order matters in List.of, so both lists must line up exactly. The read has to come after the use call. The List.of argument order gives that, because arguments are evaluated left to right. This only works if the test player stub records the hand passed to its set-active-hand call. I should check that before relying on it, since a stub that ignores the call would make the assertion compare against null or a default.

While I'm here, I'll replace the explicit local types with var where the right-hand side already names the type. That covers the tooltip list, the cast ArrowCustomEntity in throwingTheSpear, and the new arrow in projectileAndMobShot. For the tooltip I'll write new ArrayList<ITextComponent>() so the element type is kept. This changes no behaviour. The List import is still used by the assertions, so it stays.

The result: the balta test fails if anything beyond the targeted block disappears, and the spear test fails if the main-hand use doesn't mark the main hand as active.